The search-results activity carries a lot of dead weight that hides what it actually does. There are locals that are assigned and never read, such as a Boolean flag, a "txt" MIME lookup, and cursor counts with File arrays sized from them. There are casts on values that are already Strings, `exists() == true` comparisons, and throwaway variables used once to launch the background copy/move task. This makes the code harder to review and fills the IDE with warnings. I want it tidied so it reads plainly. Behaviour must not change: SD card detection, copy/cut/move/zip/unzip handling and the media listings must all work exactly as they do now.

The activity does several related jobs. It reads the "type" extra to title the toolbar. It checks /storage/extSdCard/ and /storage/sdcard1/ to show the external-card header block and the SD card drawer entry. It starts DownloadFileFromURL tasks for copy, cut and move, choosing between them by the fourth argument, where "cutfile" means move and anything else means copy. It also handles results from the move/zip/unzip picker in onActivityResult, and lists videos, PDFs, images and audio through MediaStore cursors. All of that works. The problem is noise around it.

Several kinds of noise recur. The clearest is in each cursor-based listing, which appears twice, once in the listing method and once in what looks like a refresh path. Each computes `final int count = mCursor.getCount()` and allocates `final File[] files = new File[count]`, and as far as I can tell neither is ever read; the loop that follows works off moveToFirst and a separate counter `i`. The PDF listings also look up a "txt" MIME type into mimeTypee, and nothing uses it. The folder-listing method declares `Boolean fd = true` and then ignores it. The onActivityResult branches cast getStringExtra results to String, which they already are. A few conditions compare `exists()` to `true`. One of them, the header-block test, is inconsistent, with only the second operand of the `||` compared.

I plan to delete the unused locals and redundant casts and drop the `== true` comparisons. Where a DownloadFileFromURL instance or the getIntent() result is stored only to call one method on it, I'll inline the call. I considered keeping the task variable `d` for readability or for later cancellation, but nothing holds on to it after execute, so the local carries no meaning. I also considered merging the duplicated cursor blocks or the two identical sdcard drawer branches into one helper. That is a structural change with more risk, though, and it goes beyond cleaning up what's there. I'll leave the structure alone.

There are edge cases to check before calling this behaviour-neutral. Removing `mCursor.getCount()` changes where a null cursor would fail. Before, it would throw on getCount; now it would throw on moveToFirst, just after `int i = 0`, so the outcome is probably the same. I still need to confirm that `count` and `files` aren't used further down any of those blocks, since they are declared final, which hints they may once have been captured. Each call's arguments to execute stay identical, including the odd copy tags "jvhv" and "mkmkm". Since only "cutfile" is special, they must keep producing a copy. The short-circuit order of the SD card `||` is unchanged.

Nothing outside this class needs to change for this to compile. The companion adapter and main activity are getting the same kind of tidying: an unused ContextThemeWrapper, redundant ArrayList casts, and a literal Toast duration replaced by Toast.LENGTH_LONG. Those edits are independent, and I'll keep each file self-contained. I should run the IDE inspections afterward to catch any import that becomes unused, such as File-related ones, although File is still used widely here.

A test should pin down that nothing observable moved. With only /storage/sdcard1/ present, with only extSdCard present, and with neither, the header block and drawer entry visibility should match the current results. Paste after copy should duplicate the file, and paste after cut should remove the source. onActivityResult with type "unzip", "zip" and a plain move should produce the same files in moveto. Each media listing should still show the same entries for a seeded MediaStore, including an empty one.